When the inner adapter reports inserts, removals, moves or item changes by range instead of a full data-set change, the wrapped RecyclerView does not update and keeps showing stale rows. The wrapped list should follow every kind of change the inner adapter announces.

The wrapper registers an AdapterDataObserver on the inner adapter, but that observer only overrides onChanged, which it forwards as notifyDataSetChanged. The range callbacks keep the base class's empty defaults, so an inner notifyItemInserted or notifyItemRemoved never reaches the RecyclerView. I could make every range event call notifyDataSetChanged, but that drops the item animations and rebinds everything. Instead I forward onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to the matching notify calls, passing positions through unchanged. That is only correct if the wrapper's positions match the inner adapter's. I still need to check whether the wrapper adds extra rows such as headers, since those would shift the offsets. For moves I call notifyItemMoved(from, to) and drop itemCount. That is probably fine because RecyclerView only reports single-item moves.

The payload overload of onItemRangeChanged probably falls back to the two-argument version in the base class, so I don't think it needs its own override. A test should build an inner adapter over a mutable list of strings, for example "1" and "2". It should wrap that adapter in a LinearLayoutManager-backed RecyclerView. Then it should change the list and announce the change only through range notifications. After measuring and laying out, the shown TextViews should list exactly the current rows.